Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and opening the main screen. The test docs also refer to numbered "jobs" that mean nothing to a reader. The suite should share these helpers once and describe tests plainly, so it is easier to maintain.

LoginTest, SearchTest and CollectionTest each define private text or icon helpers with identical bodies. One casts findViewById to TextView and returns getText().toString(). The other takes the ImageView's drawable and returns shadowOf(...).getCreatedFromResId(). SearchTest and MembershipTest also both repeat the wait for the home ViewPager to get an adapter. The natural home for the text and icon helpers is the shared base class AppTest, which already holds launch, click, idle, failing and login. I'll make them protected static so subclasses can call them unqualified and their call sites stay as they are. AppTest needs the ImageView and TextView imports. Keeping the private copies would not compile, since a private static method cannot hide an inherited protected one, so I'll delete them from the subclasses along with the imports that become unused.

For the main-screen helper, SearchTest and MembershipTest will call ContentTest.mainScreen(). I need to check that it is static, visible to them, and waits for the ViewPager adapter just as the old code did. I'll also drop "Job N" wording from class docs and from login's comment. Nothing changes in behaviour, so the check is that the existing tests still compile and pass.